Database access for invoices and estimates runs through an unclear singleton. Callers reach into it sometimes through a field called `dao` and sometimes through `dataSource`, and completion calls use opaque names like `a()` and `execute()`. One clearly named entry point with readable blocking calls is wanted, so callers stay consistent and understandable.

Today this loader gets its filtered estimate list by calling `InvoiceRepository2.getInstance().dao.getEstimateByCondition(...)`, passing the pid, status, sort, start-of-day time, search mode and text, and the min/max value filters. Elsewhere, the same singleton is reached through `dao` in some callers and `dataSource` in others. Writes finish through methods called `a()` or `execute()`, which say nothing about what they do. Because there are two access paths and the names are cryptic, it is hard to tell which layer a caller uses.

I am moving every caller to one holder that exposes a single `repository` field. In this file the only changes are the import and the call chain. The arguments and the filtering logic stay exactly as they are. The other callers change the same way: the estimate fragment, the currency-symbol task, the export job and the local backup helper, where writes become `blockingGet()`. Other files that use the old class probably still need checking. A test should confirm that `getEstimateByCondition` through the new holder returns the same results for the same filters, including the `Long.MAX_VALUE` fallback for the max value.